The image cache misbehaves in several ways. If loading an image fails, the loading placeholder stays in the cache for good: later requests for that image, and any thread already waiting on it, fail with a class cast error instead of trying again. The preloader can miss a request that arrives while it is busy loading. Very small or extremely downscaled images make scaling fail because the computed size drops to zero. The high-quality scaling setting has no visible effect. Loads should recover from failure, requests should not be lost, tiny images should scale, and high-quality scaling should work.

In getImage the loading thread puts a LoadingImageIndicator into the cache, holds its monitor, calls load and then replaces the marker with the image. If load throws, that second put never runs, so the marker stays. A waiter that wakes from synchronized then casts cache.get(key) to Image and fails, and every later call lands on the same dead marker. I wrap load in try/finally so the finally always puts the result, which is null after a failure. Waiters should not return the raw lookup; they call getImage again so that a null entry starts a fresh load rather than returning nothing. I still need to check that the cache's map accepts a null value and that a null lookup leads into the load path. A test should make load throw once, then see that a second call loads again and that a concurrent waiter gets no ClassCastException.

The preloader thread calls preloadMonitor.wait() only once. If toLoad is set and notified while the thread is still loading, that notify comes too early and the request sits until some later notify. Waiting in a loop while toLoad is null makes a pending request get taken at once, and the interrupt from dispose still ends the loop through the existing catch. A test could queue a second request during a slow load and expect it to be picked up.

In the scaling code, newWidth and newHeight are truncated from width / maxScale and can reach zero, and BufferedImage rejects a zero size, so I clamp both to at least 1. Also, scaleType is computed from highQualityScaling but never used: drawImage always draws the raw image. When high quality is on I pass the image through getScaledInstance with scaleType first. The fast path draws as before, and the result remains opaque RGB.